Completing a customer order writes a sale that does not match what the customer paid. If a line on the order was discounted, for example jeans at 10% off, the sale records the taken lines at full price and drops the discount. Its total then disagrees with the payment and the order's own lines. Also, when a store despatch is packed and its shipment booked, the completion does not treat the packed goods as shipped, so the order may not end up complete. The sale should carry each taken line's share of its discounts, and a booked despatch should complete the order.

When an order is completed, CustomerOrderSale builds the sale from the order's lines. It selects every RET_TRAND row with TAKEN <> 0 and inserts it at PRICE * TAKEN for both gross and net, with the original line's VSHIDX kept as ORIG_VSHIDX. Discount lines on the order are rows of LINE_TYPE 6 or 7 with QTY 0 that point to their line through FROM_VSHIDX. They never have anything taken, so they never reach the sale. A discounted order paid at 110.90 therefore produces a sale of 119.90.

My fix is to follow each copied sale line back to its order line and copy that line's discounts after it. I want to do this in SQL, inside the same insert step. Adjusting PRICE on the copied line would fold the discount into the price and lose the reason, percent and promo that reporting needs. So each discount becomes its own line on the sale: QTY 0, FROM_VSHIDX set to the sale line, and DISCOUNT_PER, DISCOUNT_REASIDX, LINE_TYPE, TAXPER and PROMOIDX carried over. To keep it directly after its line, I double the copied lines' SEQUENCE_NUMBER and give each discount its line's sequence plus one.

The join needs care. The taken line T may sit on a later order record that itself refers to the original line. So the order line O is found through COALESCE(T.ORIG_VSHIDX, T.VSHIDX), and its discounts are found through FROM_VSHIDX. A partial take should carry only its share, so the net becomes ROUND(D.NET * T.TAKEN / O.QTY, 2), guarded by O.QTY <> 0. Rounding on split takes can leave a cent difference across visits. That probably needs a look later, but a single full take of one unit is exact.

The despatch path has a related gap. FrSales.bookDespatch decided whether to book by calling getPackedQty. It should use getCustOrdPackedQty, so that it counts what is packed on the order. Once the booking succeeds, nothing set the packed quantity as picked up, so the completion took nothing and the order stayed open. After a successful booking I will set each style line's pick-up quantity to its outstanding packed quantity, because what is booked is what ships. A refused booking leaves the lines untouched. UnattendedDeliveryOptions also gets readable text for display while I am in that area.

The head office web-order fixture needs to match. It gets a 10% staff discount line of -9.00 on the jeans at sequence 2, the shirt moves to sequence 3, and the payment drops to 110.90. The refund assertions then expect -80.95: the jeans at 89.95 less the 9.00 discount, with the discount lines excluded when pairing the refund lines with their payment. SaleJobTest's discount helper becomes discountLine, which takes any screen and row, so OrderTest can discount the second line on the customer orders screen.

In OrderTest, the pick-up flow applies 10% to row 1, pays 110.90, and expects 3 rows on reopening: the jeans, their discount, and the other item. Then it checks that the newest TR_TYPE 239 sale for the order nets 110.90, with its LINE_TYPE 6 lines at -9.00. For the store despatch, after the docket shows nothing outstanding, the test should check the 239 sale whose ORIG_TRANIDX is the order. Its SALE_TYPE_IDX should be 841 and its lines should net 119.90. The order should show 2 taken with CUST_ORDER_COMPLETE at 1. Keeping the order number in a variable lets the query find it.